The contact settings screen is not told when the record mode changes, so it can keep acting on a stale mode. It should register for changes on the storage where the record mode actually lives, so switching modes elsewhere updates this screen too.

ContactSettingFragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. Today it does this on getPreferenceManager().getSharedPreferences(), which is the fragment's default preference store. My understanding is that AppUtils.setRecMode writes the record mode into its own preferences file, "CallRecorderRecMode", rather than the default one. A listener on the default store therefore never fires for mode changes. I should confirm that file name against AppUtils so the two match exactly.

The fix is to take that named file from getActivity() with Context.MODE_PRIVATE and move both the register and unregister calls onto it, so they stay paired. Both run between onResume and onPause, where the activity is attached. If the fragment's other settings still need change callbacks from the default store, it would need a second listener, and I should check for that. The comment should say where the mode is kept. A test should set the mode through AppUtils.setRecMode while the fragment is resumed and check that onSharedPreferenceChanged reacts.